Several names in the Mini Walls game code say something other than what the thing holds. The set of player-placed blocks is named `eliminated`, which suggests eliminated players. The `MiniWallsGame` reference is called the arena config or map, though it is the game type. The entity tracker is called a stat tracker. The block-tracker builder is called `buildWalls`. Rename these so the names match what the code does, with no change in behaviour.

In the listener, `game.eliminated` is the set of blocks a player has placed during the round. `onBlockPlace` adds the placed block to it. The explosion handler and the block-break path remove a block from it to skip protection checks, and `stop()` clears it. The name reads like a set of eliminated players, so anyone working on the break logic has to check the comments to learn what it means. The comments themselves even say "tracked in eliminated" to explain it. In the same way, `getArenaConfig()` returns the `MiniWallsGame`, and the listener uses it only to reach `getEntityFactory()` for arrows. That object is the game type, not a map config. I am renaming the field to `placedBlocks` and the accessor to `getGameType()`. I am also renaming `statTracker`/`getStatTracker()` to `entityTracker`/`getEntityTracker()` and `buildWalls()` to `buildBlockTracker()`, since that method fills the `BlockDistanceIndex`.

This is a pure rename, so the logic stays the same. The risk is a missed caller, because these members are public and probably used elsewhere. `loadConfig` calls `buildWalls` and still needs updating. Other classes may call `getStatTracker` or `getArenaConfig`, and I have to find them. The comments in this listener still name `eliminated` and should be reworded too. No new test is really needed, since compiling proves the rename is complete. Any existing test that places and then breaks or blows up a block should pass unchanged.